On the main map screen, the detour offer has the same "wait" rule written out twice. It should stay hidden while cruising, while the rider is off the route, and while the next turn is shown in 3-D. One copy decides whether the offer is visible. The other decides how much bottom space the map keeps for it. Since the two are typed separately, a future edit can easily change one and not the other, and then the map padding would stop matching what is on screen. I'd like that rule stated once and used by both places, with no change in behaviour.

Today the condition `cruise.value == null && !offRoute && turn3DAt.value == null` appears in two places. One is inside the `riding ->` branch that works out the map's bottom padding: it decides whether to add `offerHeight` on top of `ridingBottom`. The other is in the `AnimatedVisibility` guard that actually shows the `DetourOfferSlot`. These two have to agree. If the padding reserves space for an offer that is hidden, or the offer shows without the space for it, the map and the card get out of step. Nothing holds them together except copying the text by hand.

I'll add one local value, `offerWaits`, right after `turn3DAt` is declared. It is true when `cruise.value != null || offRoute || turn3DAt.value != null`, and both sites will use `!offerWaits`. That is the same condition turned around, so nothing changes in what the user sees. It is a plain `val` read inside composition, so it is recomputed whenever `cruise`, `rejoin`, or `turn3DAt` changes. A `derivedStateOf` would add nothing here, because every use sits in the same composable scope. I'll keep it a local value and not move it into the view model, because `turn3DAt` is UI state local to this screen. The other conditions stay where they are, because they really do differ between the two sites. The padding checks `offer.value` and `selectedPoi.value`. The visibility checks `shownOffer.value`, `picked`, and `riding`. Folding those in would be a different change.

I also need to keep the name's meaning clear. `offerWaits` covers only the reasons the offer steps aside for other overlays. A short comment will say that. A test should check that, while riding with an offer present, the offer is hidden and no offer height is added to the padding in each of these cases: cruising, off route, and a 3-D turn. It should also check that both come back once all three clear.